The ImageViewHolder constructor names its looked-up views findViewById and findViewById2, which says nothing about which view each one is. The locals should be renamed after the images they hold, so the holder reads clearly. Behaviour must not change.

Today the ImageViewHolder constructor looks up R.id.imgMain and R.id.imgIndicater. It checks each result with Intrinsics.checkNotNullExpressionValue, so a layout missing either id fails at once. It then casts each result to ImageView and stores it in mainImage and indicatorImage. The only problem is readability: the locals findViewById and findViewById2 echo the method name, not the view they hold. I rename them mainImageView and indicatorImageView, after the fields they feed.

I keep the "findViewById(...)" message strings, the null checks, the casts and the misspelled imgIndicater id. The id probably lives in the layout resource, so renaming it here alone would break the lookup. The same naming cleanup runs through the adapter and the click listeners. No caller sees these locals, so nothing else needs updating. A test should pin down that binding a holder still fills both ImageViews.